The spinner's selection callback reports only the newly selected position and item. Listeners cannot tell what was selected before, so they cannot react to a change relative to the previous choice. Every adapter should report both the previous and the new selection.

Today, when the requested index is within range, notifyItemSelected in SpinnerAdapter calls onItemSelected with just the index and the item. Nothing in the adapter remembers the prior selection. The listener interface is probably gaining old-index and old-item parameters. If so, each PowerSpinnerInterface implementation needs its own index property, and SpinnerAdapterTwoStrings and MySpinnerAdapter change the same way. The index starts at -1, meaning nothing is selected yet. I swap it in place with also, so the previous value is captured just before the new one is stored, and I look up the old item with getOrNull. That way the first selection passes a null old item instead of throwing.

An out-of-range index still skips the listener, and it leaves the stored index untouched. The data-binding listener and the generated Java listener class also have to take the new signature. A test should check that the first selection reports -1 with a null old item, and that a later selection reports the earlier index and item.